The Bluetooth helper classes report failures through onError using bare numbers: 6 for a disconnect, 3 for a failed connection, 2 for a failed search, 8 when Bluetooth is off, and 7 when permission is refused. Anyone reading or handling these has to remember what each number means. Each call should say which failure it is, and the values callers receive must not change.

Today BluetoothClientHelper passes literal integers to onError at five places. 6 goes out in the status flow when statusName contains "Disconnected". 3 goes out when bleStatusEvent.status == 1. 2 goes out from onSearchStopped. 8 goes out after client.openBluetooth() in the branch where Bluetooth is not open. 7 goes out from the permission-denied callback. BluetoothHelper repeats the same numbers at its matching sites, and its MTU-config failure also reports 3. The numbers are the whole problem: they say nothing at the call site, and the two classes can drift apart. I'll use named codes on a shared BLECode holder and switch both classes over together: DISCONNECT, CONNECTFAILED, SEARCHFAILED, NOTOPENED, PERMISSIONDENIED.

I still need to check that BLECode exists, what types its members have, and that their values match today's integers exactly. If a constant is a different type, or onError's parameter type changes, every listener that compares against the raw numbers breaks. I am not changing behaviour. For example, this class's onSearchStopped still reports a search failure with no isFound guard, while BluetoothHelper keeps its `if (!isFound)` check. That difference is outside this task. A test should drive each failure path and assert that the listener receives the same numeric value as before.